On the host (Robolectric) the app's Google Maps screens never get a map, because Play services is missing there. So the neighbour-selection introduction screen can't be tested past "Select all". The test should also pick a neighbour by tapping his pin on the map and see the screen change to "Deselect all".

In MainScreensTest the neighbour-selection check stops once "Select all" is shown. The class installs only SchedulerBaseShadow, so MapView.getMapAsync never calls back on the host. The fragment's map gets no markers, and nothing can be tapped. Driving the fragment's selection code directly would skip the map path a user takes. The shared map shadows already model markers and their click listeners, and AppDriver.step gains a "marker:" gesture. So I add MapViewShadow, GoogleMapShadow and MarkerShadow to this class's @Config, the same way StartApp and the new residence-creation test list them.

The marker is found by title. I pass "40.2342,-111.659" because the markers on that screen are probably titled by their coordinates, and I still need to check that against the fragment. After the tap the test should settle and then assert "Deselect all". That pins down that a single marker click selects the neighbour and flips the button label.